The in-call coin recharge helper is out of step with the rest of the payment code. Neighbouring flows (VIP charge, free-chat unlock, permission and product purchase) now use a different source/reason type for payment prompts, a shared dialog-showing helper and a common purchase-and-refresh entry point. This helper still uses the older call-kind type, its own dialog and pay routines, and the extension that wraps errors as failures. It should move to the same model so the payment code stays consistent and builds together, with the user-facing recharge behaviour unchanged.

Today chargeCoinsInCall does several things in order. It returns a cancellation when the host's current fragment is already a ChargeDiamondsDialog. It picks CallKind.VIDEO_CALL or CallKind.CALL. It builds the dialog with "coins" set to 0, a "style" taken from the kind's name and a "reason" taken from toPaymentSource().name. It shows the dialog through showDialogWithThrowable and then hands the result to payChargeCoins inside withMainContext. Errors are wrapped with toLeft(). The sibling files are moving to PromptSource with toAction() in place of toPaymentSource(), to CoroutineUtils.showDialog, and to PaymentManager.buyProductRefreshProps. This file has to follow or it no longer lines up with them.

I swap the kind type and its conversion, use CoroutineUtils.showDialog<ChargeCoinsResult> for the dialog, and call PaymentManager.buyProductRefreshProps with the same arguments, passing toAction() as the reason. chargeVip goes the same way. Every failure is built explicitly as Left(...), which is what chargeVip already does, instead of through the extension. That needs imports for Left and CoroutineUtils. I replace withMainContext with a plain run, so the purchase call no longer switches to the main context here. Whether buyProductRefreshProps handles its own dispatching still needs a look. unlockFreeChat keeps its own withMainContext.

The cancellation paths must keep their shape. A dialog that is already on top, a null host, a dismissed dialog and a null charge result all give Left(PaymentCancelled()). The "User canceled" log is still written, and its return value is discarded. Any error from the purchase passes through as Left, and success maps to Result.Success(true). Tests should pin down each of those branches. They should also check that the dialog arguments still carry coins 0, the source name as "style" and the action name as "reason".